View-ID lookups across the app reference R.ViewIds.*, which is not where Android's generated resource class puts view IDs. Bindings and fragments such as FragmentAppDraftBinding, so the project cannot compile. View references should resolve against the standard generated ID class so the build works again.

In FragmentAppDraftBinding.bind, each required child is found by first setting id to a constant and then calling ViewBindings.findChildViewById. Those constants come from R.ViewIds (custom_loading_bar, notice_layout, refresh_layout). The generated resource class exposes view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in TagsFollowFragment's findViewById calls, in the sViewsWithIds tables of the data-binding impls, and in other bindings. Adding a ViewIds alias class would be a workaround over generated code. The cleaner fix is to point every reference at R.id.

I change only the qualifier and keep the lookup order. That matters because the first missing view is the one reported. notice_layout is still passed to PaymentLayoutNoticeBinding.bind before refresh_layout is checked. Other files using R.ViewIds need the same edit. A build plus a binding inflate test should confirm the IDs resolve and the views bind.